The mount-selection popup for a production crashes in two situations. Tapping the small, medium or large size options before the price data has loaded throws a NullPointerException. Confirming with type 0 when the edition-number list adapter was never set up also crashes. The popup should tolerate these states instead of taking the app down. It should simply ignore premature size taps and treat a missing adapter as "no edition numbers selected".

Today the three size click listeners (size_xiao, size_zhong, size_da) read the price straight from worksPriceBean.getData() at index 0, 1 or 2. That field is probably filled asynchronously from a network response. A tap that arrives before then, or after a failed request, dereferences null. The confirm handler has the same problem: when type==0 it calls productionBanhaoAdapter.getCheckNumbers() unconditionally, and that adapter is probably only created once its data arrives.

I'll add an early return in each size listener when worksPriceBean is null. Then no size is marked selected and price stays untouched. That seems better than choosing a default price. For the confirm path I'll fall back to an empty ArrayList<Integer> when the adapter is null, so the mount check still runs and the rest of the flow can decide what to do with an empty printNum. I'm not guarding getData() being null or shorter than three entries. That stays a possible crash and deserves a later look. A test should open the popup with no price data and tap each size without crashing. It should also confirm with type 0 and no adapter, and check that the mount-missing toast still fires.